The second currency-unit dialog's binding class can only be built through its constructor. Screens cannot inflate its layout or bind an already-inflated view through it the way other bindings work, and they cannot reach the list under the name they expect, which is currencyList. The binding should support the usual inflate and bind entry points and expose that list name, so the currency picker dialog can use it.

Right now DialogCurrencyUnit2Binding holds a FrameLayout root and a single RecyclerView, both set through the constructor, plus getRoot. There is no inflate or bind, so nothing can create it from a layout. Callers also refer to the list as currencyList, a name the class does not have. I am keeping recyclerView and adding currencyList as a second public final field that the constructor assigns to the same RecyclerView. That way existing users of recyclerView keep working and no second view lookup is needed. The sibling bindings for the first currency dialog and the compare dialog take the same aliasing approach.

For inflate I follow the standard binding shape. It inflates with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. Inflating straight into the parent with true would return the parent instead of the layout root, and the cast in bind would then break. I reference the layout and child ids as raw integers, the way the first currency dialog's binding does. bind looks up the child through ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should check three things: recyclerView and currencyList are the same instance; inflate with attachToParent true adds the root to the parent; and bind on a view without that child throws that message. Callers that expect currencyList probably still need a look.